Rows in the settings list get mixed up when scrolling. A recycled row can still show the other row's notification or passcode toggle, keep that row's click handler, or keep a changed label colour. Each row should look and behave like a fresh one, showing only its own toggle and colour.

Today getView in SettingAdapter inflates setting_item only when convertView is null, and otherwise reuses the view. It then finds notification_button, passcode_button and setting_item_txt and binds the row's name. The rest of the binding probably shows one button, attaches a listener or recolours the label only for certain positions, without undoing that for other positions. So a recycled view carries over whatever the previous row left behind. Clicks can also reach the wrong handler.

My fix is to record the inflated defaults on first inflation and restore them on reuse. I store the label's ColorStateList and each button's visibility in the views' own tags, and on reuse I clear both click listeners. Using tags avoids hardcoding colours or visibility values that might drift from the XML. A ViewHolder would work too, but tags keep the change small. One risk is that anything else setting tags on these views would break the casts, so I still need to check that. A test should scroll or reuse a view across positions and check that each row has the right button visibility, label colour and listener.